The access-status response handler accepts a response of any type and casts the body to RestResponse by hand. It should declare the concrete response type it actually receives, so the compiler checks it like the other handlers do. It should also stop relying on unchecked casts.

Today JalvaNexAccessResponseHandler is a function over Response<*>. It casts body() to RestResponse<*>? before checking isAnyError, and reports errors through viewModel.setErrorText. RestResponse is probably now generic across the model, and the API call behind this handler probably yields a Boolean result. So I can declare the handler as taking Response<RestResponse<Boolean>> and read body() directly with no cast. The sibling handlers, such as GuestAccessStatusHandler and DeleteAccountResponseHandler, are being typed the same way. I prefer that to keeping the wildcard with a suppressed cast, which is what ResetPasswordResponseHandler falls back to.

The error text now goes through the errorText property instead of the setter. I still need to check that JalvaNexViewModel exposes errorText as an assignable property. The rest of the behaviour stays the same. An unsuccessful HTTP response returns early. A null body or an error flag sets accessStatusChangeSuccessful to false. A 404 code gives the not-found-email string. Other errors use the localized description. The call site passing this handler must supply the matching typed response. A test should pin success, a null body, and the 404 message.